The collect-money request path in the shared TPAP module no longer lines up with the current loading-status flow, collect-money action and error-handler signatures, so it does not build against them. Failures from a collect-money request need to reach the view model's error state again, while loading and success leave the UI unchanged, as the other network use cases already do.

Right now the lambda casts viewModel.requestMoneyUseCase to RequestMoneyCancelUseCase to reach tpapRepository. It passes a CollectMoneyAction built with the repository, the request and a trailing null straight into LoadingStatusFlow. It then handles errors with a three-argument callback. The related code has moved on. LoadingStatusFlow is now built from a block that produces a RestClientResult, as the post-setup and daily-investment use cases do. CollectMoneyAction takes only the repository and the request, and invoking it gives a result I fold. collectWithHandlers' onError now takes two arguments. The neighbouring CollectMoneyFlowLambda casts to RequestMoneyUseCase to reach its use case, so I do the same here to get tpapRepository. I keep the comment, even though the cast can no longer throw ClassCastException for other implementations.

I wrap the action in the LoadingStatusFlow block and fold its outcome. A value becomes RestClientResult.success. A failure becomes RestClientResult.error built from the throwable's message. An exception with no message gives a null message, so I should check that RestClientResult.error and updateErrorState accept that. onLoading and onSuccess stay empty, so only errors touch the view model. A test should check two things. A failing action must call updateErrorState with the failure's message. A successful one must leave the UI state untouched.